The local variable names in the job-scheduling code of MyFirebaseMessagingService are misleading. The GooglePlayJobWriter is called "invoker", the GooglePlayDriver is called "dispatcher", and the ValidationEnforcer is called "myJobDriver". Readers are sent the wrong way when they trace how the job is built and written into the broadcast intent. The names should match what each object is, and the nearby comments should agree with them. Behavior must not change.

Right now the method builds a GooglePlayJobWriter held in a variable named invoker. It wraps a GooglePlayDriver named dispatcher in a ValidationEnforcer named myJobDriver, and passes that to Job.Builder. Later, invoker.writeToBundle serializes the job into scheduleExtras, which is copied back into the intent with putExtras. None of these names fit the types. "myJobDriver" is the worst, because it is the validator and not the driver, and anyone who reads it as the driver gets the wrapping backwards. I'll rename them after their roles: jobWriter, driver and validator.

This is a pure rename inside one method. The objects, the order they are built in, and every call stay the same. The comment above scheduleExtras names invoker, so it has to say jobWriter instead, or it will point to a variable that no longer exists. I'll leave the other comments alone, since they don't use the old names. These are local variables, so nothing outside the method can depend on them. Compiling is the main check. If there is a test for the scheduling broadcast, it should still find the job description in the intent extras.